When settings hold a list of plain values, such as numbers, strings or booleans, saving writes each item as an empty object. The values are lost and come back wrong on reload. Lists of simple values should survive a save-and-load round trip unchanged.

Today the list branch of the storing code writes every element by calling store(aItem, ctx). That call only writes the element's own SettingsField fields. A boxed Integer, a String or a Boolean has no such fields, so each one becomes an empty JSON object. The existing comment notes that loadFromJson reads each element's "value", which means the loader already expects a wrapper that the writer never produces.

The fix is to keep store for real objects and to wrap simple values as a JSONObject holding VALUE_TAG, so the stored shape matches what the loader reads. I would rather not teach store itself about primitives, since other callers probably rely on its current object-only behaviour. The check covers Number, Boolean and String. Characters, enums and nulls still need a look: they keep going through store as before.

A round-trip test should pin down lists of ints, doubles, strings and booleans. It should also confirm that lists of settings objects still store their fields. I still need to confirm that loadFromJson converts the read value back to the list's element type, for example a long coming back where an Integer is expected.